ColorProvider now works with Compose colour and text-unit types, but Themer has no public way to give it what it reads: a theme section by key, that section's elevation number, its background colour, and a named colour. Without these, ColorProvider cannot build a section's colours and elevation.

Themer already has the logic ColorProvider needs, but in forms it cannot call directly. `section` finds a section by key, `getColor(null, node, fallback)` gives a node's background colour, and `colorOf(node, key, fallback)` returns a nullable Int for a named colour. I'll add thin public wrappers marked @JvmStatic rather than copy that logic into ColorProvider, so theme parsing stays in one place. `resolve` forwards to `section`. `floatValue` returns the node's float only when `isNumber` holds and null otherwise, which lets ColorProvider fall back to an unspecified elevation. The overload taking a node and a ContrastModeColor forwards to `getColor`.

The keyed `colorOf` takes its arguments in the order (key, node), the reverse of the existing helper, so the overloads stay distinct. When the key names no colour, it uses `contrastModeHelper().colorValue(fallback)`. With no fallback it returns Color.TRANSPARENT. @JvmOverloads gives Java callers the two-argument form. `numberOf` keeps the nullable result for callers that want to detect a missing key. Tests should pin down three things: a missing key with no fallback gives transparent, `floatValue` is null for a non-numeric node, and `resolve` returns the same node as `section`.